PastFilePathsSubscriber and its sibling subscribe adapters implement an RxJava interface and method that carry unclear names (iIi1, IL1Iii, lIu4e28lii). That makes the code hard to read and breaks against standard RxJava. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter names.

PastFilePathsSubscriber holds a PastFilePresenter and an array of picked paths. When an Observable is subscribed, it forwards both and the emitter to PastFilePresenter.access$2000. Its declared interface is io.reactivex.iIi1, its callback is IL1Iii, and the emitter type is io.reactivex.lIu4e28lii. None of these names says what it is, even though the class is an ordinary ObservableOnSubscribe. The fix is a rename only: implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and have the static create factory return ObservableOnSubscribe. The behaviour stays the same, and the forwarding call is untouched.

I could add a wrapper type that bridges the old names instead, but that keeps the unclear interface alive. The same rename is needed in every sibling adapter: PathsSubscriber, PresenterSubscriber, PresenterSubscriber2, ListenerSubscriber, LoginClickAction, SaveAction, StoryTextAction and the calendar actions. Call sites that pass create(...) into Observable.create probably need a look too. A test should subscribe to an Observable built from create(presenter, paths) and check that the presenter receives exactly those paths and the emitter.